When adding a university, a failed request can leave its HTTP connection open while the task retries. A bad or unexpected reply from the service fails with no feedback, because the parsing errors are only printed to the log. Failed connection attempts should be cleaned up, and the user should see the standard service-error message whenever the response cannot be handled.

The background request code declares `connection` without initialising it. In the generic `catch (Exception e)` branch, which counts toward `retry > 5` before setting `errorFlag`, nothing closes the connection that was opened. Each failed attempt therefore probably leaks a connection before the next retry. To disconnect there I first initialise `connection` to null, so the compiler accepts a reference to it in the catch block. Then I call `disconnect()` only when it is non-null, because the exception may come before the connection is opened. I am not restructuring the retry loop or moving this into a finally block. The success path's own handling of the connection should stay as it is, and this fix only covers the failure branch.

In the result handling, the outer and inner `JSONException` and `ClassCastException` catches only call `printStackTrace`, so a malformed response leaves the user with nothing. In all four catches I show `R.string.serviceerr` through `AppUtils.showToast` with `Toast.LENGTH_SHORT`, the same call shape the activity probably already uses for this message. A test should feed a malformed or wrongly typed JSON response and check that the toast appears. It should also check that a failure before the connection opens does not throw on the null check.